The realtime fetch routine in RealtimeFetchTask is harder to read than it needs to be. It reads a status-code array into a local variable and never uses it. It also stores several values in one-off temporaries: the failed request's exception, the current time in milliseconds, and the unboxed response code. Each is used once, on the very next line. I want this routine tidied so the retry, backoff and failure paths are easy to follow and review. Its observable behaviour must stay exactly as it is today.

The routine takes a handler and a request task. If the request failed, it throws an IOException wrapping the request's exception. That sends it down the log-and-retry path instead of the rethrow path. It then reads the connection and decides whether the response code calls for a retry. If so, it records a backoff time through handler.l with a Date built from System.currentTimeMillis(). A non-200 code that is not retried becomes a j_2 failure passed to handler.g. For a 403 the detail comes from d_2.f on the error stream; other codes use the formatted message. This pattern appears three times: in the inner retry branch, in the refresh branch, and in the final block, which calls handler.h() on success.

The clutter comes from locals that add nothing. statusCodes is assigned from d_2.p and never read. cause, currentTimeMillis and code are each written once and read once on the following line. The identical timestamp and failure-construction code repeats in every branch, so each copy carries the same noise. That makes the three copies look more different than they are. I plan to inline these values and drop the unused local. I will leave the control flow and the structure of the branches alone.

I'm not folding the three near-identical branches into one helper. They sit at different nesting levels with different exits: one returns Tasks.forResult(null) after handler.g, and the final one falls through to handler.h(). Merging them would risk changing which path returns and when. That goes beyond a readability cleanup. Inlining keeps each branch byte-for-byte equivalent in effect while shortening it.

Edge cases to check before inlining:
- Dropping statusCodes removes a read of the static d_2.p. This is only harmless if reading that field has no side effect, which is probably true but worth a quick look at d_2.
- Passing responseCode straight to the j_2 constructor relies on auto-unboxing to the same int that the explicit `int code` produced. By that point responseCode.intValue() has already been called in the condition, so a null would have failed earlier either way.
- Inlining request.getException() into the IOException constructor keeps the same single call and the same order.
- Inlining System.currentTimeMillis() still happens after handler.n.getClass(), so the order of those calls is unchanged.

Nothing outside this routine should need changes, since no signature or field changes. A test should pin down the current behaviour:
- A failed request leads to the retry path, not a rethrow.
- A retryable code records a backoff via handler.l.
- A 403 sends a j_2 to handler.g whose detail is read from the error stream.
- Another non-200 code gets the formatted "HTTP status code: %d" message.
- A failed response in those inner branches completes the task with a null result.
- A 200 response reaches handler.h().